The analytics field builders, such as the one that reports a trip's ID and ISO-formatted completion time, build their maps through unclear single-letter helpers like t1.i.e.p and t1.d. These should use the standard Kotlin map and pair utilities so the code is readable and does not depend on cryptic symbols.

buildAlneZaFields currently builds its map by passing an array of t1.d pairs to t1.i.e.p. It sends tripId and tripCompletedTime, with the time formatted through DateUtils2.formatIsoDateTime. From how it is used, t1.d is probably a pair and t1.i.e.p probably builds a map from an array of pairs, but the names give no hint of that. Sibling classes such as TripStatusAnalytics, MileageAnalytics, TaskStatusAnalytics and TripEventLogger use the same helpers, ParkingBayTracker uses t1.i.e.p with Pair, and some also use t1.m.c.k for null checks. I plan to switch all of them together so the codebase does not mix two idioms.

The replacement is kotlin.collections.MapsKt.mapOf with kotlin.Pair. I am not writing a hand-rolled HashMap, because the keys, the values and the returned Map type all stay the same. The one thing I need to confirm is that the old helper behaved like mapOf, so that key order and duplicate handling do not shift. A test should check that the map contains exactly tripId and the ISO-formatted tripCompletedTime.